When a heartbeat response carries a new interval, the handler always cancels and restarts the heartbeat timer, even after the heartbeat was deliberately stopped. A late response can therefore revive a stopped heartbeat. It should keep stopped heartbeats stopped, while still applying the new interval to the next start.

Today, when rsp.hb_interval is at least 1 and differs from the stored interval once multiplied by 1000, the handler stores the new value through MediaHeartController.setHeartbeatInterval. It then calls controller.cancelHeart() and MediaHeartController.startHeartTimer unconditionally. If cancelHeart had already been called to end the heartbeat, and a response arrives afterward, this path starts a fresh timer anyway. The stop is silently undone. My reading, still to be confirmed against cancelHeart, is that cancelling leaves controller.timer null. So I restart only when controller.timer is non-null, meaning a timer is actually running. The interval update stays outside that check, so a later explicit start picks up the new value. An alternative would be a separate "stopped" flag on the controller, but the timer reference already carries that state, so I'd rather not add duplicate state.

Edge cases: the timer field is read from the callback thread, so I need to check how cancelHeart and startHeartTimer synchronize. A racing stop may still slip through. A test should stop the heartbeat, deliver a response with a changed interval, and assert that no timer is started and that the stored interval is updated. A second test should confirm that a running timer is still restarted with the new interval.